The filter model used by the "more filter" popup and the list presenters (visit list, to-do, contract list) is being reworked, and its call sites no longer compile against it. Its checks such as whether an item is a duration, range, time or custom filter, its current range ends and its duration data are now reached as functions rather than properties. The helpers that build a custom filter's value strings are now called on the filter list itself. The popup's confirm logic and request building must keep producing exactly the same validation messages and filter maps as before.

The popup's confirm handler walks the adapter's data and validates each item. A duration item that has a typed duration first clears the quick choices' default_select. Then, if the regularity check returns a message, it toasts that message and returns from the click without going further. Time filters get the same toast-and-return treatment. After that the result map is filled. Selected custom filters go in as an array, either the multi-value array or a single string. A picked time range is keyed by type plus theme and a quick time choice by the bare type. Every range filter is written as its current left and right ends. A selected duration is written either as start/end under type plus theme, or as the first selected quick value under the bare type. Today all of this reads members like isDuration, isEtDurationRegular, currentLeft and isCustomFilterSelected as if they were properties, and it calls getMoreFilterString and getMoreFilterArrayString as free functions taking the list and a type.

The cause is the model change. The filter type probably now declares these as plain Kotlin functions (isDuration(), getCurrentLeft(), getDurationData() and so on) instead of getters exposed through property syntax. The two string helpers probably now live as extension functions on the list of filters. So every read has to become a call, and every helper call has to move onto mMoreFilterList as the receiver. I could instead add Kotlin properties back onto the model just to keep the old call sites compiling. That would mean keeping two spellings of the same logic, and the presenters are changing in step with this file anyway, so I follow the model's new shape everywhere.

One more compile fix is in the reset listener. mMoreRv.adapter is nullable from Kotlin's point of view, so calling notifyItemChanged directly on it doesn't hold up. I use a safe call. The adapter was just cast to MoreFilterAdapter on the lines before, so in practice it is present and nothing visible changes.

Behaviour has to stay exactly as it is, so I keep the edge cases intact. The typed-duration branch still clears the quick list before validation. A non-null regularity message still stops confirm without calling the listener or dismissing. Range filters are still written whether or not the user touched them. The quick-duration and quick-time branches still produce an array holding a single null when nothing is selected. The when ordering stays: picker before fast choice, typed duration before quick duration. I keep the "type_theme" keys as they are.

The same mechanical rewrite is needed in VisitListPresenter, ToDoPresenter and ContractListPresenter. That covers isCustomFilter(), isTimeFilter(), isRange(), isDurationSelected(), getDurationData(), getMinDuration() and the receiver-style string helpers. In VisitListPresenter, arrayOf<String>(it.startTime, it.endTime) likely no longer type-checks if startTime and endTime come back nullable, so I let the type be inferred there. Other files that use the filter model probably need the same treatment; I'll search for the old property names and the two-argument helper calls to catch them.

A test should build a small filter list covering each kind: a selected single and multi custom filter, a picked time range and a quick time choice, a range, a typed duration and a quick duration. It should then assert the exact keys and arrays in the result. It should also check that an invalid typed duration or time range yields its message and leaves the listener uncalled, and that resetting an item through the listener updates that adapter position.